The audio playlist activity carries casts and temporary variables that add nothing: an Object cast when comparing the service's playlist to the activity's playlist, an AudioItem cast on the adapter lookup, and a local that only holds the service duration before it is passed to the seek bar. Sibling audio activities are getting the same cleanup. The aim is simpler code with behaviour left exactly as it is.

Three spots in this activity are noisier than they need to be. When the service reconnects, the code checks whether the service playlist is identical to the activity's `playlist` field, and it casts that field to Object before the call. When playing a track by index, it casts the result of the adapter's `getItem` to AudioItem. In the seek bar update it stores `audioService.getDuration()` in a final local named duration, then passes that local straight to `setMax`. The sibling activities have the same patterns, and they are being cleaned up the same way, so this file should follow.

I'll drop both casts and inline the duration call. This only compiles cleanly if `isIdenticalTo` accepts the playlist without needing an Object cast to pick the right overload, and if PlaylistAdapter's `getItem` already returns AudioItem. Both probably hold, but I still need to check, because an overload on the playlist type could change which method runs. The comments around the match test and the seek bar maximum stay true: the test still uses the playlist field rather than newPlaylist, and the maximum is still the service duration. There is no new behaviour to test. A build, plus a check that the playlist hand-off on reconnect and seek bar scaling still behave as before, is enough.